When the app's manifest has no meta-data at all, asking for the APK expansion file path crashes instead of falling back to version 0. A missing ContentVersion or ConfigVersion key already reads as 0. A manifest with no meta-data block should behave the same way and produce names like "patch.0.<package>.obb".

Today, AppInfo fetches the ApplicationInfo with GET_META_DATA and calls getInt("ContentVersion") and getInt("ConfigVersion") directly on applicationInfo.metaData. Bundle.getInt already returns 0 for a missing key, and that 0 is cached and never re-read. But when the manifest declares no meta-data, metaData itself is null, so the call throws before any version is cached. I'll read from a local Bundle that is the real metaData when present and an empty new Bundle otherwise. That keeps a single getInt path, so the missing-block case falls into the same 0 default as a missing key. The alternative is separate null branches that assign 0 by hand for each version. I'll also update the comment so it explains both cases.

For the test, extend UtilsTest after the existing path assertions. It should call Harness.reset() so the cached versions don't leak in from earlier checks. Then it sets the package's applicationInfo.metaData to null through the Robolectric package manager shadow. Finally it asserts that obb_getAPKExpansionPatchFilePath(false) returns "patch.0.com.talvevia.timelines.obb".